Opening the cascading value-map editor for a value map whose ID no longer exists should come up empty, with no selected relationship row. A caller-supplied map should be handed back unchanged. Today a stale ID can leave a misleading row selected or a rebuilt map, and users end up editing data that isn't there.

The edit flow, initObjectCascadingValueMapEditFlow, takes a value-map ID, an optional existing map and two boolean flags. It then builds or returns a map and positions the cascading lookup relationship view. The existing tests cover maps that exist, such as ID 7 and the remapped child-type case. None cover an ID that resolves to nothing, so the result for a gone map is unpinned. I want that case spelled out: with no map passed and the last flag true, the result is empty. With a map passed and both flags false, that exact map comes back untouched, so "-1#R" maps to ["-1#DR"]. In both cases getCascadingLookupRelationship().getCurrentRow() is null. A gone map then leaves no current row instead of pointing at an unrelated relationship.

The code path for a missing lookup probably needs a look so that it clears the current row and does not fall through. The cheapest pin is a test with an ID the fixture data surely lacks, 424242, run against the same am as the other tests. No extra settings are needed for it.